The home screen's banner never displays its advertisement images. The ad list arrives through the fragment's handler, but when the message with code 13 comes in, nothing is done with it, so the banner area stays blank. The banner should show the fetched ads, with a dot indicator for the current page.

Right now `processHandlerMessage` in `MainFragment` is an empty override. Whatever posts message 13 carrying the advertisement list is probably working, but the fragment drops that message. So `mBanner`, the youth `Banner` already declared here, never gets an adapter and shows nothing. The data already reaches this handler, so the fix is to act on message 13 there. I could also fetch the ads straight inside the fragment, but that would duplicate the existing path. I'll switch on `msg.what`. For case 13 I'll cast `msg.obj` to the `List<KangBean.DataBean.AdvListBean>` it carries, wrap it in `MyBannerAdapter`, and add a `CircleIndicator`.

A few things need checking. The sender must really put that list type in `obj`. An empty or null list needs to be handled sensibly. Because the fragment loads lazily, it may not be attached when the message arrives, so `getContext()` or `getActivity()` could return null. The adapter class and the imports have to exist and match. A test should check that message 13 gives the banner an adapter with the same item count as the list, and that other message codes leave the banner alone.